The payout code in the TwentyOneOrNine item is hard to read. Every place that hands coins or a fortune cookie to the player spells out the full package path of ItemStack. This happens in the dealer-bust, win, draw, nine-card, blackjack and cookie branches, and it makes those lines noticeably longer and noisier than the rest of the class. I want these spots to refer to ItemStack the same way ordinary Java code does, so the reward logic is easy to scan. Gameplay must not change: every branch should give exactly the same items in exactly the same amounts as it does today.

Today each reward helper in this class builds its payout with a fully qualified `new net.minecraft.item.ItemStack(...)` and passes it to `ItemHandlerHelper.giveItemToPlayer`. Those helpers are `announceWinner`, `nineCardWin`, `blackjack` and `getcookie`. The amounts are small, fixed counts. A dealer bust or a higher player value pays 2 of `wager`, a draw returns 1, a nine-card win pays 11, and blackjack pays 4. When `field_77697_d.nextInt(10) == 0`, `getcookie` also gives a single `ModItems.FORTUNE_COOKIE.get()`. Each of these is a separate call site with the same long class name, and nothing about the logic needs the qualification.

The fix is to use the simple name `ItemStack` at all six sites and rely on a normal import. I prefer this to pulling the stack creation into a small helper. A helper would change the shape of the code more than the complaint calls for, and each call site would still need the item and count. Swapping the name keeps every branch readable in place and leaves the arguments untouched. `wager` and the counts stay as they are, and so do the cookie item and its count of 1, so behaviour is identical.

The one thing that has to be true is that `ItemStack` resolves to `net.minecraft.item.ItemStack` in this file. I still need to check the import block. If the import is there, nothing else changes. If it is missing, the file won't compile until I add it. I also need to make sure no other type called `ItemStack` is imported or declared nearby, because that would quietly bind the short name to the wrong class. That seems unlikely in an item class, but it is worth a glance. No other file should be affected, since this only changes how the type is written inside method bodies.

There are no real edge cases in the logic itself, because the conditions stay the same. That covers `dValue > 21`, `pValue > dValue`, the draw fallthrough, and the one-in-ten cookie roll. `reset()` is still called after the nine-card and blackjack payouts, and the chat messages sent through `func_145747_a` keep their current text.

For verification, compiling is the main check. Beyond that, a test or a manual play-through should confirm the payouts for each outcome: 2 coins on a dealer bust, 2 on a player win, 1 on a draw, 11 on a nine-card win and 4 on blackjack. A forced cookie roll should still give exactly one fortune cookie. That confirms the stacks are built with the same item and count as before.